In the privacy dialog, the binding field for the privacy text (mustPrivacyTv) points at a different TextView in the layout. Any text or click handler meant for the privacy text lands on the wrong view. That field should refer to the view whose id is must_privacy_tv.

The private constructor of DialogPrivacyBindingImpl passes the views on in the base constructor's order. For the fourth argument, a TextView, it uses bindings[1], while slots 3 and 4 are filled but not passed on. The test concerns mustPrivacyTv, so that fourth argument is probably mustPrivacyTv. If so, the field is wired to whatever view sits in slot 1. I still need to check the static view-index table to confirm that must_privacy_tv maps to slot 4. If it does, the fix is to pass bindings[4] in that position and leave the other arguments as they are.

I'd rather correct the index here than renumber the slot table. Renumbering would shift every other view and risk breaking fields that are already right. The comment must also change: slots 1 and 3 become the unused ones. I should also check whether slot 1 is read elsewhere, for example in executeBindings, before treating it as unused.

A test should inflate dialog_privacy and assert that binding.mustPrivacyTv has the id R.id.must_privacy_tv.